The book resource info loader and saver in BookResInfoHelper can leave file handles open. The input stream stays open when reading fails partway, and the writer stays open if writing or flushing throws. Over many book downloads this leaks descriptors and can keep files locked. Both paths should always release their files.

In the load path, an input stream `fis` is opened and parsed inside a try. The catch only sets `bookResInfo` to null. Nothing in the code I'm touching closes `fis` when an exception interrupts the read, so the stream is left for the garbage collector. In the save path, a `FileWriter` writes `bookResInfoJson.toString(1)`, flushes and closes in sequence. If `write` or `flush` throws, `close` is skipped and the outer catch swallows the error with the writer still open.

I'll add a finally that closes `fis` when it isn't null and ignores any failure from close, so the result value stays as it is. For the writer I'll wrap write and flush in an inner try/finally that always closes. I'm not using try-with-resources because it may not match the Java level the project targets, and a minimal guard fits the existing style. I still need to check whether `fis` is declared outside the try so the finally can see it. A test should force a parse or write failure and confirm the file can be reopened or deleted afterward.